The activity reads its settings (update frequency, auto update, number of days, the world and Mexico magnitude toggles, notification magnitudes and minimum magnitudes) with preference keys typed out as string literals. The same keys are repeated in the list and map fragments. A typo in any copy would silently fall back to the default and never reach the user's setting. The keys should be defined once, so every reader is guaranteed to use the same keys as the settings screen.

Right now the activity fetches nine preferences from the shared preferences object by spelling each key by hand: "PREF_UPDATE_FREQ", "PREF_AUTO_UPDATE", "PREF_DIAS", "PREF_MAG", "PREF_NOT_MAG", "PREF_MIN_MAG", "PREF_MAG_MX", "PREF_NOT_MAG_MX" and "PREF_MIN_MAG_MX". The list fragment and the map fragment repeat several of these literals in their loaders. If any copy drifts from the key the settings screen writes, the read quietly returns the default, such as "5" or true, and nothing fails. The settings UI lives in SettingsFragment, so I make it the single owner of the key names and expose them as public constants there. I point every reader at those constants. I could put them in a separate constants holder, but keeping them next to the screen that writes them seems more natural.

The key strings and the default values stay exactly as they are, so stored user settings keep working and the Integer.parseInt calls behave the same. The constant values must match the keys in the preferences XML. I still need to check that file, since XML can't reference Java constants. The same cleanup goes into both fragments' loaders. While in the map fragment, I'll swap the literal hues 60, 30 and 0 for the named BitmapDescriptorFactory hues. A useful test writes each key through the constants and reads it back in the activity, and checks that each constant matches the key the settings XML uses.